There is no end-to-end test of the app lock on a phone that has a finger enrolled. The full path is untested. The user signs in, turns on the lock and confirms it with a finger. After the app restarts, a wrong finger should keep the user on the splash screen, and the right finger should open home. We want this whole journey pinned down so a regression in setup or unlock gets caught.

The existing DeviceSecurityUtilsTest cases drive the utilities fairly directly, with Robolectric looper idling and checks on recorded events like "auth false 10". None of them runs the real app through sign-in, enabling the lock, restart and unlock. The host's Start driver now takes auth:ok, auth:wrong and auth:cancel steps. It reads a device.lock system property, which sets a secure keyguard and enrolled biometrics when the value is "biometric". That means I can write this as a scripted play in the host rather than hand-wiring shadows in the test.

I start the stub server, set device.lock to biometric, and reuse one sign-in step string twice. After the first restart I click Enable, and Enable probably requires signing in again. After the second restart I accept the label, confirm, and answer auth:ok. After the final restart the top activity must be AgcoAdvanceSplashActivity. An auth:wrong step must leave it there, and auth:ok followed by a wait must land on AgcoHomeActivity. The property is global state, so the finally block clears it and stops the server. Otherwise it would leak into other tests.